The error variant of our API result type has a field named `status` that actually holds a string resource id: the result of mapping an HTTP or body error code to a user-facing message. It sits beside `code`, which holds the real numeric status, and next to error bodies whose own `status` is a number. That makes it easy to mix up the two. The field should be named for what it holds, so screens and repositories stop treating it as a code.

Today every place that builds `ApiResult.Error` from a response fills `status` with `ErrorMapper.map(...)` and `code` with the raw number. The body's status overrides the HTTP code where an error body exists. Consumers then use that value as a message: the QR scanning screen passes it to `stringResource` with `R.string.kGenerikErrorMessage` as fallback. In this repository it flows into `LicenseUpdateResult.ResetPinFailure` and `UserDetailResult.Failure`. The name `status` reads like `error?.status`, which is an integer code, so the meaning is hidden.

I'll rename the field to `messageRes`. I won't keep `status` with a comment or a deprecated alias. Call sites use named arguments, so a hard rename breaks every builder and reader at compile time and none can be missed. The same reasoning extends to `ActionResult.Error`, where `errorCode` becomes `messageRes` and the fallback `DEFAULT_CODE` becomes `DEFAULT_MESSAGE`. In this file, the two error-building branches and the reads in the reset-pin and user-detail flows switch to the new name. The user-detail path mixes `ErrorCodes.NOT_FOUND` with the mapped resource in one local `status` value. That still needs a look to confirm both really are the same kind of value.

Behaviour should not change, only the name. The exception path still builds `ApiResult.Error` with just a message, so the resource stays null and consumers fall back to their defaults. A test should pin down three things. `messageRes` equals `ErrorMapper.map` of the body status when present, otherwise of the HTTP code. `code` keeps the raw number. The reset-pin failure carries the mapped resource through.